SplashServiceImpl talks to its JSON parser, HTTP client and logging interceptor through classes and methods with short, unclear names, such as e_2, c.f.a.a.l and request.t. Nobody can tell at a glance what a request does, what it caches, how often it retries or what it sends. Its logging switch is also read from FeatureFlag, which is not the switch the rest of the app uses. I want this class to use the libraries' own readable APIs and the app's shared debug switch. Its runtime behaviour must stay exactly the same.

Today the class does three things. cancelRequests calls c.f.a.a.i().a(cacheKey). readCachedResponse builds an e_2 and calls i(json, BeanResponse::class.java) on the text from JsonCacheHelper. The request path builds an OkHttpClient with 4-second connect and write timeouts. When FeatureFlag.isEnabled() is true it adds a logger made by c.f.a.i.a("DOSPLASH") and configured through h(...BODY) and g(Level.INFO). It then chains l<String>, v, c, u, x, t, d and e on the request. From the arguments these look like tag, cache mode, retry count, splice-url, params, client and execute. That reading is an inference, and none of it can be checked from the names.

The need is readability and a stable dependency surface. I plan to call Gson, OkGo, CacheMode and HttpLoggingInterceptor by their public names. Then the request reads as intended: post to the URL with the current millis appended, tagged with cacheKey, NO_CACHE, retryCount 0, isSpliceUrl(true), six params, our own client, and execute with SplashCallbackAdapter. I am replacing the calls one for one and not restructuring anything. The order, the values and the error handling for UnsupportedEncodingException stay as they are, so apart from the switch change, the only risk is mapping a short name to the wrong method. I could keep the short-named aliases and only add comments, but that leaves the code unreadable and tied to names that mean nothing. Using the libraries directly is the cleaner option.

The part that needs the most care is whether l really is a POST and not a GET. Together with isSpliceUrl(true), this decides whether the params go on the query string or in the body, and the server's signature check, built from appId, secret and time, probably depends on it. The same goes for the logger: BODY print level and Level.INFO colour level have to line up with h and g, not the other way round. I also need to replace FeatureFlag.isEnabled() with the app's shared switch, SwitchState.isEnabled(). I must confirm it has the same default, so that body logging and the "channel: version: packageName" log line do not start appearing in release builds.

Beyond this file, the build probably needs the Gson and OkGo dependencies declared directly, not reached through whatever supplied the short names. That still needs a look. Any other place that cancels by cacheKey, or reads the cached JSON, should agree with the new calls. SplashCallbackAdapter must still fit what execute expects.

A test should pin down four things. First, readCachedResponse returns null both when the cache is empty and when the stored JSON does not parse, and returns a BeanResponse when the JSON is valid. Second, the outgoing request goes to the URL with the millis appended and carries appId, appSign, appTime, channel, packageName and version. Third, it does no retries and uses no cache. Fourth, cancelRequests cancels by cacheKey, and the logging interceptor is attached only when the switch is on.